The text dictionary can only add and look up words on its own connections, and adding a word commits at once. Graph migrations and repository updates that run in one transaction cannot add a word and then find its did before committing, and a failure cannot roll the words back with the rest. Nothing maps a did back to its word either. I want the dictionary to add and look up words inside a caller's transaction, leaving commit or rollback to that caller, and to return the word for a did when it belongs to one of the view's dictionaries.

Today the dictionary view keeps a map from sub-dictionary index to table name, `tables`. It has a `getId(String)` that looks a word up through `lookupSql` and the `lookup` helper, a batch lookup that builds a word-to-did map, and a `putWord(String)` that opens its own `Conn`, commits, and returns negative codes such as -3 on failure. Every path opens its own connection. The migrations and `NodeRepository` now do their work with `setAutoCommit(false)` and one commit or rollback. A word added by the existing `putWord` is committed no matter what happens after it. A lookup on a fresh connection also cannot see a row that the caller's open transaction has inserted. That is the root of the problem.

I will add overloads that take the caller's `IConn`. `getId(String, IConn)` prepares `lookupSql` on that connection and reuses `lookup`, so it matches `getId(String)`. It returns -1 when the view has no tables, which avoids running a query with nothing to search. I am adding overloads instead of changing the existing methods to take an optional connection. The existing methods are probably called in many places that depend on their own commit and their error codes, so I leave them as they are.

`putWord(String, IConn)` writes only when the view has exactly one dictionary, because with several it cannot know which table to add to. It returns -1 for no dictionary and -7 for several or for a null or empty word. Database errors are thrown to the caller instead of being turned into codes, so the caller's rollback handler runs. No commit happens here. One left join of the dictionary table with `ai_unindex_dict` on the sub index and row id covers three cases. If the word and its did both exist, it returns that did. If the word row exists but has no did, for example after an earlier partial write, it keeps the row id and inserts only the mapping. If the word is missing, it inserts the word, reads the generated `id` through `generatedKey`, and then inserts the mapping, returning the generated `did`. This keeps repeated calls idempotent and avoids duplicate word rows.

`getWord(int did)` is the reverse lookup. It reads `sub_dict_table_index` and `sub_id_in_table` from `ai_unindex_dict`, returns null unless that index is one of the view's tables, then selects the word by id. It runs on its own connection and, like the other non-transactional methods, prints the error and returns null on failure. Between the two queries it closes the first result set and statement before it prepares the second.

While in the batch lookup, I noticed that after `closeConnection(rs, ps, null)` inside the loop the variables still point at closed objects. The cleanup at the end probably closes them a second time, or closes stale ones if a later prepare fails. I will reset `rs` and `ps` to null after each close in the batch lookup, and reset `rs` the same way after the first close in the new `putWord`.

Tests should pin down several behaviours. A word added with `putWord(word, conn)` must be visible to `getId(word, conn)` before commit and gone after a rollback. A second put must return the same did. A word row without a mapping must get a mapping without a duplicate row. Views with zero or several dictionaries, and empty words, must return -1 and -7. `getWord` must return the word for a known did and null for a did that belongs to another view's dictionary.